The order protobuf message classes, including the worker recent-order request, do not compile against the protobuf-lite runtime. Their imports and references point at types that cannot be resolved from source. One override also fails checked-exception rules. These classes need to build cleanly and parse, construct and serialize the same way as before, so the module that depends on them compiles again. The fix should be applied the same way across all the sibling order messages.

Right now `OrderBase$WorkerGetRecentOrderRequest` has three compile blockers. First, it imports `com.google.protobuf.GeneratedMessageLite$Builder`, but the builder is a nested type, and source code reaches it as `GeneratedMessageLite.Builder`. Second, `PARSER` is set to `new OrderBase$WorkerGetRecentOrderRequest$1()`. That class serves as the message's parser, and it probably doesn't exist as a compilable source. Third, `writeReplace()` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`, but the override doesn't declare it, so javac rejects the call.

For the parser, I'll write an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. I prefer that to a separate named parser class: it keeps the parsing logic next to the constructor it depends on, and it needs no extra file per message. The builder-taking constructor is currently private. I'll make it package-private so a builder declared as a separate top-level class in the same package can still reach it. That builder probably exists, and I need to check that it calls this constructor with a `GeneratedMessageLite.Builder`. For `writeReplace`, declaring the exception is the smallest change that matches the superclass contract.

The same pattern appears in `$OneWorker`, `NewOrderResponse`, `UpdateOrderStatusRequest` and `UpdateOrderStatusResponse`, and probably in more order messages. All of them need the same treatment. A test should round-trip each message: build it, serialize it, parse it back through `PARSER`, and check equality. It should also exercise Java serialization so `writeReplace` runs.